The test helpers for waiting on the main looper, opening the screen the app just started and finding the next started activity are duplicated. The message tests keep their own copies, and the download tests keep a hand-written loop. The push payload test also checks a started course screen by comparing class names inline. These copies should be consolidated so every module's tests wait, open screens and skip to a specific started activity the same way. The tests would then be shorter and fail with consistent, descriptive messages.

Right now MessageTestSupport carries its own server(), login(userId), waitFor(what, condition) and openStarted(screen). waitFor idles the main looper in 20 ms steps with short sleeps, up to 500 rounds, and then fails with "timed out waiting for …". PushPayloadTest calls server() and login(1) separately. To check the course screen it grabs nextStarted() as a raw Intent and compares its component class name by hand. Elsewhere, DownLoadActivityTest uses an unlabelled waitFor from MediaTests and loops over getNextStartedActivity until it hits DownPlayActivity.

I want one shared home for these helpers, AccountTestSupport in the account test package. It takes waitFor with a label, openStarted, and a nextStarted(Class) that skips unrelated started intents and returns the one for the requested screen. MessageTestSupport keeps only what is message-specific: seed-user sign-in, fragment lookup and finding texts and rows on screen. server()+login() fold into a single signIn(userId), which runs AccountTestSupport.setUp() and writes the seed user's token and AppUser. I'm not adding yet another local copy, because that is exactly the drift I'm removing.

In PushPayloadTest I look up ll_message_type_container once and reuse it for both the wait and the click. The course check becomes nextStarted(MediaCourseDetailActivity.class), asserting only that MEDIA_DETAIL_ID is "101". The test must still prove the full flow: the push payload opens the message centre, the notification row opens the detail, and the link row opens the course. The other message and download tests need their imports switched the same way. I still need to confirm that setUp() starts the shared stub server the way server() did.